On the task screens, blue daily tasks (task type 6) show the wrong button image. A claimable reward shows the "finished" picture, and an already-claimed one shows the "can claim" picture. Users get the opposite cue from what they can actually do. The images should match the state in both the one-time and the daily task lists.

In MissionSystemAdapter's onBind logic, status 3 means claimable and status 4 means claimed. For tasktype 6, the status 3 branch sets R.mipmap.blue_day_finish and the status 4 branch sets R.mipmap.blue_day_can. The two are simply crossed. The purple tasktype 8 branches next to them already follow the right pattern, purple_can_* for status 3 and purple_finish_* for status 4, so the fix is to swap the two blue resources to match. I'll keep the existing if/else structure rather than refactoring it into a shared helper, because this is a narrow resource mix-up. EverydayFragment has a copy of the same binding with the same swap, so it needs the identical correction.

A test should inspect the ImageView drawable's source resource id through Robolectric's shadowOf. It should check that the first daily row shows blue_day_can before the click. After the click, once the score is awarded and the click listener is gone, it should check that the row shows blue_day_finish.